On API 26 and later, the dat loader service can be started again while it is still handling an earlier intent. When that happens the later start never calls startForeground, so Android may crash or kill the app after a foreground-service start. Every start of the service should put it in the foreground promptly, not just the first one.

At present DatLoaderService, an IntentService, calls startForeground from onCreate on SDK 26 and up. It first creates the notification channel and builds a notification. The static start helper first tries context.startService. When that throws from the background, it falls back to startForegroundService and relies on onCreate having made the service foreground. The problem is that onCreate runs only once per service instance. If a second intent comes in through startForegroundService while the worker is still busy with the first one, the instance already exists. onStartCommand is the only callback that runs, and nothing calls startForeground for that start. The system expects the call for each such start and fails the app otherwise.

I'll move the foreground block out of onCreate and into an overridden onStartCommand, then return super.onStartCommand so IntentService still queues the intent. onCreate is left doing only super.onCreate. onStartCommand runs on every start and before onHandleIntent, so the notification is still posted before any work begins. Calling startForeground again with the same id is fine, since it just updates the notification. The comments in onCreate and in the helper's fallback branch need to refer to onStartCommand instead. A test should send two starts in a row while the first is still being handled and check that the second start calls startForeground and does not throw.